The French message file still uses the `/pvp` root in the arena, cabins and gladiators teleport command templates. The other command strings use `/spacepvp`, and teleport_teamarena_cmd does too. Because these strings are commands that get run or copied, they should point at the `/spacepvp` root, and this should match across every language file.

In FRMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd hold literal command text: "/pvp arena teleport {name}", "/pvp cabins teleport {name}" and "/pvp gladiators teleport {name}". The comment beside them says these are commands, probably run or copied as they are, so they stay untranslated. The Dutch file notes that teleport_teamarena_cmd already uses /spacepvp. That makes the root word the wrong part. A player who clicks or copies one of these gets the /pvp form, not the /spacepvp root used elsewhere.

The fix is to change only the root word to /spacepvp and leave the subcommand words and the {name} placeholder alone. The same edit belongs in the CS, ZH, JA, TR, RO and NL files. The EN base probably needs it as well, and any other locales should get a look. In the NL file the comments that mention the /pvp root need updating so they don't contradict the new values. A test could check that every locale's teleport_*_cmd starts with "/spacepvp " and still contains {name}.